QuavoNixViewModelCreator refers to its dependency-injection and lambda types through unclear short names like og.o_2, ng.p_2, ki.a_2, hi.a_2 and og.c0_2. This makes the creator hard to read and check, and out of step with the sibling creators and modules. It should refer to the real Koin and Kotlin runtime types while still building QuavoNixViewModel the same way.

Today the creator extends og.o_2 and implements ng.p_2. Its two-argument invoke casts the arguments to ki.a_2 and hi.a_2 and passes them to createViewModel. That method reads parameter 0 through parameters.b with og.c0_2.b(Long.class) and takes its longValue. It gets RecipeApi through scope.f with no qualifier and no parameters. From how they are used, these names probably stand for Lambda, Function2, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass. The related files are moving to exactly those names: PresenterDefinition and RecipeViewModelCreator now use Scope.get and Reflection, and RecipeViewModelCreator also uses ParametersHolder.elementAt. So I'll use the same full names here, not a local alias or a helper.

The behaviour has to stay the same. Parameter 0 is still a Long report id, read through elementAt with the Long KClass. RecipeApi is still resolved with get and two null arguments. The invoke(Object, Object) bridge must cast to the new types so Koin's Function2 contract still holds. Other creators that still use the short names probably need the same treatment, which I still need to check. A test should build the view model from a ParametersHolder with a Long at index 0 and a scope that provides RecipeApi, and confirm the id is passed through.